Screens in the app navigate through a RouteNavigator wrapper. It is imported from different packages in different files (router versus app.router). Navigation should go straight through ARouter, the routing library itself, everywhere. That includes the phone upgrade screen's jumps to plan selection and order payment, so routing is consistent and doesn't hinge on a mismatched wrapper.

In PhoneUpgradeActivity, two jumps go through RouteNavigator.getInstance().build(...). One is onClick2 to "/activity/PhoneSelectVipActivity", which carries phone_select_vip set to 4 and the upgradeSkus list under "data". The other goes to "/activity/PayOrderActivity" with the pay_order serializable. The wrapper is imported as router.RouteNavigator here but as app.router.RouteNavigator in other screens such as SelectFileActivity and ResetPassActivity. That inconsistency is the core problem. Fixing the wrapper's package in each file would keep an extra layer whose only job is to mirror ARouter's builder, so I call ARouter.getInstance() directly.

The builder calls stay as they are: same paths, same extra keys, same values, same navigation(). Only the entry point and the import change. The same swap applies across the other screens, and some of them also move their Logger import to log.Logger. A test should check that each route still resolves and that the extras, especially the parcelable list and pay_order, reach the target activities unchanged.